The row-building method in the colour list adapter is hard to read. Its parameters and locals have names that say nothing about their role: a generic "template" for the owning screen, "myView" for the row, "latife" and "mNum" for the two labels, "mLayout" for the colour box, "gd" for the gradient. The Android parameter names are non-standard too. I want names that say what each thing is and that match the standard adapter parameter names and the sibling adapters being tidied the same way. Nothing the user sees, no toast, and no query may change.

Today `getView` inflates `clv_list_color` into a fresh row on every call. It reopens `TABLE_DARAJE` on the screen's cursor and moves it to `rowIndex[position]`. It sets the first label to "رنگ شماره : " plus the position. It then re-queries, moves to `position`, and parses columns 2, 3 and 4 as hex colours with a "#" prefix. The first two columns fill a two-entry gradient array that starts at 0, 0. The third colours both labels. Last, it builds a left-to-right `GradientDrawable` with rounded corners and sets it as the background of the `lb` layout. Each failure stage has its own toast: "try_Clv_Run", "chat_21", or "خطا".

The problem is naming, not behaviour. `subView` and `subViewGroup` hide the fact that these are Android's `convertView` and `parent`. `mainTemplate` is really the owning `__13_list_color` screen. `myView` is the row. `latife` is unclear. The `m` prefix on `mNum` and `mLayout` suggests fields, but they are locals. Anyone trying to follow the cursor handling has to keep translating names in their head.

I'll rename to `convertView` and `parent`, `screen`, `row`, `colorNumberView` for the label showing the colour number, `codeView` for `tv_num`, `colorBox` for the `lb` layout, and `gradient` for the drawable. The same vocabulary (`screen`, `row`, `convertView`, `parent`) is going into `DarajeListAdapter` and `BlockListAdapter`, with `codeView` also in `BlockListAdapter` and `gradient` in `GradientPreviewClickListener`, so the adapters will read alike. I'm keeping the resource IDs `tv_latife`, `tv_num` and `lb` as they are. Renaming those would mean touching layout XML and other users of the IDs, which is beyond a local cleanup.

This is strictly a rename, so I won't touch the control flow. That includes the double query, the first move to `rowIndex[position]` being overridden by the move to `position`, and the `setStroke` arguments. Those look questionable, but changing them would alter what rows display. They need their own look, separate from a rename. I'll keep the explanatory comments, and adjust one only if it names a variable directly.

Renaming the parameters of an overridden method doesn't affect overriding in Java, and the `final` modifiers stay. `screen` is only a local alias for the `colorList` field, so the field and its other readers are unaffected. None of the new local names clash with fields or imports I know of, but I'll compile to confirm, because a clash with an outer field would silently shadow it. The unused `convertView` stays unused, as before.

A test should show the output is identical. For a table with valid hex values, each row's label reads "رنگ شماره : N" and both text views take the column-4 colour. The `lb` background is a rounded left-to-right gradient built from columns 2 and 3. A malformed colour string still shows "chat_21" and keeps any gradient stop already parsed, leaving only the stops not yet set transparent. A comparison of rendered rows before and after on the same database would pin this down.